When a cloudlet merges its clients' subscription filters into one subscription at the cloud, the merged filter sometimes admits less than one of the originals did, so matching publications never reach the client. For example, NEQ 3 is treated as covering GTE 1 even though 3 satisfies GTE 1, and widening a bound picks the wrong value. The merged subscription must admit everything that either client's filter admits.

filterOperatorContains(candidate, container) says NEQ contains EQ, LT, GT, LTE and GTE. Only EQ is always inside NEQ. A bound such as GTE 1 includes the excluded value 3, so merging GTE 1 into an existing NEQ 3 keeps NEQ with value 1 and drops value 1. Whether a bound lies inside NEQ depends on the values, so the static operator table cannot decide it. I will limit NEQ to EQ and correct the Javadoc to say so. The merge loop also decides wrongly when the contained filterB operator should replace the kept result operator's value. bWider asks afR's operator whether afR's value matches afB's value, which has the arguments reversed. With NEQ 3 in the result and EQ 7 arriving, it says true and yields NEQ 7, which now rejects 7.

The question that matters there is whether afB's value lies beyond afR's bound. That means afR's operator rejects afB's value against afR's value. I will compute that as bBeyond and use it in the contained-operator branch. With EQ 7 arriving against NEQ 3, bBeyond is false and NEQ 3 stays. With EQ 5 against GTE 7, it widens to GTE 5. I will keep bWider to mean "afR's value lies within afB's bound" by evaluating it with afB's operator. Its remaining uses in the reverse case still need a look. A test should check two things through a cloudlet. EQ 7 merged with GTE 5 must deliver value 6 to the GTE subscriber only. NEQ 3 with GTE 1 must still deliver value 3 to the GTE 1 subscriber only.